In the moments adapter, the fields for the user's name and avatar URL are named the wrong way round. The avatar string lives in a field called userName, so readers and the update code are misled. The names should match what each field holds, with no change in behaviour.

Today the constructor stores its second argument in avatarUrl and its third in userName. The header calls headerAvatar.load(userName, avatarUrl), and MomentsUpdateRunnable writes a freshly fetched avatar into adapter.userName. Its own comment admits that the avatar string is stored there. So the mutable field called userName actually carries the avatar, and the final avatarUrl carries the name. Nothing breaks at runtime, but every reader has to untangle the swap.

I prefer renaming to relabelling the data. I swap the constructor parameter names and the field names, so the third argument lands in the mutable avatarUrl and the second in the final userName. The header then calls load(avatarUrl, userName), and the runnable assigns adapter.avatarUrl, with its comment updated. Positional behaviour stays identical, so existing constructor callers probably need no edit, though I still want to check that they pass values in this order. A test should confirm that the header avatar loads the third constructor argument, and that an avatar set by the update runnable is the one the header loads on its next bind.